Across the Compose node-setup code, the same two steps go through helpers with different names in each file. Writing the composite key hash uses setKeyHash, setInt, setHash or setValue. Applying the deactivated-node assertion uses applyUpdate, applyDeferred, initialize, setUpdate, setValue, setIntValue or apply. These call sites do the same work, so the naming drift makes them hard to read and compare. I want every site, including both node setups in PanelComposables, to use one consistent pair of helpers.

In PanelComposables, both node setups (one using rowPolicy, one using boxPolicy) pass the measure policy, resolved composition locals and modifier through ComposeUtils.set. The key hash goes through setKeyHash and the ApplyOnDeactivatedNodeAssertion step goes through applyUpdate. Other files use yet more names for those same two steps. TeasingCountdown and FeaturedRewardContent already use reconcile for the assertion step. Since ComposeUtils.set already carries the other ComposeUiNode setters, the key hash can go through it too. That leaves reconcile as the single name for the assertion.

I could keep a dedicated key-hash helper, but the key hash is just another setter paired with getSetCompositeKeyHash. Folding it into set matches how the neighbouring lines read. Here keyHashValue is an Integer, so set probably needs an overload or a generic form that accepts it. I still need to confirm that set on an Integer behaves like the old int-specific helpers, including any skip-if-unchanged check. Likewise reconcile must do the same work as each of the assertion helpers it replaces. If the old names really differed in behaviour, merging them would silently change things, so I'll read each one before removing it.

This has to reach every call site, ContentLayout, TutorialComposable, TextFieldContentLambda and the rest, plus files I haven't opened yet. After that the old helpers can probably be deleted. A test should check that the composite key hash and deactivation assertion still land on the node after first composition and after recomposition with an unchanged key.